Setting a gallery image as wallpaper leaks resources, and a failed copy fails silently. The asset stream given to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the saved image. When copying an asset to the temporary file fails, a partly written file can stay on disk and the user is told nothing. Streams and cursors should be released, broken copies cleaned up, and the user told the wallpaper could not be set.

In the content screen, both wallpaper paths open an asset with getAssets().open(photoPath) and pass it straight to setStream, and nothing closes it. If setStream throws, the IOException handler only lowers wallpaperSetPending. So the stream leaks whether the call succeeds or fails. I'll wrap each setStream call in try/finally and close the stream there. I'm keeping the surrounding IOException handling as it is, so wallpaperSetPending is still reset the same way. The sibling gallery screen has the same pattern in two places and gets the same treatment.

The cursor from the media-store query is never closed either. I'll close it once the lookup is done, with a null check, just before the screenShotUri != null test. For the copy to saveFile, the catch only prints the stack trace, and the method still returns fileUri2. That's fine, because setAsWallpaper checks screenShot.exists() before inserting a row. But a half-written file would pass that check. So in the catch I'll delete saveFile and show failed_to_set_wallpaper as a long toast, then update the comment to match. The gallery screen's copy through tempWallpaperFile needs the same delete and toast. That string resource must exist, which I still need to confirm.

A test should force copyAssetToFile or the stream copy to throw. It should then check that the file is gone, that the toast appears, and that no media-store row is added. It should also check that the asset streams and cursors are closed both when setStream succeeds and when it throws.